The binding class for the perfect store score history details layout still depends on the project's own binding helpers (a `BindingRoot` interface and a `ViewLookup` lookup utility). It should use the standard AndroidX view binding types, as the other binding classes in the app are being moved to. The bindings should then be consistent, and the custom helper package can eventually be dropped.

Today `FragmentPerfectStoreScoreHistoryDetailsBinding` implements `viewbinding.BindingRoot`. Its `bind` method locates `loadingProgressBar` and `scoreHistoryRecyclerView` through `ViewLookup.findChildViewById`, casting each result. Inside the `missingId` block it breaks out as soon as either lookup returns null. Nothing about the layout is wrong. The issue is that the class depends on a homegrown package while the other bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other binding classes use differently named local packages (`viewbinding`, `binding`, `r4`), which is probably why a single standard target matters.

The change is narrow. I swap the two imports, have the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for both lookups. I keep the explicit casts, the null checks, the order of the lookups and the labeled break, so the missing-id handling and the field contract described in the class comment stay as they are. `ViewBinding` presumably requires `getRoot()`, and the existing root accessor should already satisfy it, but I still need to confirm that. The AndroidX viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and bind it successfully. It should also check that a root lacking either id still fails, and that the failure names the right missing view.